The multipart upload code is copied in several places. This file's NetTool writes form fields, file parts and the closing boundary by hand, and its single-file upload repeats that work again. FileRequest has its own nearly identical copy. The "read the whole response stream into a string" loop is also repeated in several spots. Any fix to one copy, such as header format or filename encoding, has to be made in every copy and can easily be missed. I want one shared implementation that all upload and response-reading callers use, with the bytes sent on the wire unchanged.

Right now this NetTool class has two ways to build a multipart body. The single-file postFileWithSessionId opens a connection with openMultipart and calls writeFile for the one file. It writes the closing "--BOUNDARY--" line itself, then reads the reply with readResponse, and it logs and returns null on any exception. postMultipart also calls openMultipart. It then loops over params, writing the text/plain parts, calls writeFile for each value in the files map, and writes the same closing line. readResponse runs its own 1024-byte copy loop into a ByteArrayOutputStream before disconnecting. FileRequest contains the same form-field loop, file-part loop and read loop again, and com.sylator.android.utils.NetTool contains the read loop again. So the same wire format lives in at least three hand-written copies.

The fix I want is to keep the format in one place. The utils NetTool gets a readString that reads and closes a stream, and a writeMultipart that takes the output stream, a boundary, optional params, an Iterable of files and the fileKey. writeMultipart writes the fields, the file parts and the terminating boundary, then flushes. I type params as Map<String, ?> so that this class's Map<String, Object> and FileRequest's Map<String, String> both fit without copying. Each caller keeps its own BOUNDARY string, because the boundaries differ and they only need to be consistent within a request.

In this file, openMultipart and postMultipart become one method. postMultipart opens the connection, sets timeouts, the Content-Type header and the session, then hands the body to the shared writer. It passes files.values(), or null when the map is null. writeFile goes away. Both classes are called NetTool, so I refer to the shared one by its fully qualified name instead of importing it. I also considered keeping openMultipart and having the single-file method call the writer directly. It is simpler to make the single-file method delegate to the four-argument postFileWithSessionId, wrapping the file with Collections.singletonMap(fileKey, file) and passing null params. That overload probably does its own exception handling and response reading, but I still need to check that it logs and returns null on failure the way the single-file version did. Otherwise the behaviour callers see on errors could change.

Edge cases: null params and null files are skipped, so a request with only the closing boundary stays legal. singletonMap is immutable, but nothing writes to it. The part name comes from fileKey, not from the map key, so using fileKey as the key changes nothing. File order still follows the map's iteration order, as before. The Content-Disposition line with the filename is still encoded as UTF-8 rather than written with writeBytes, so non-ASCII names keep working. The file copy buffer here grows from 4096 to 8 KB, which does not change the bytes sent. readResponse keeps its finally block that disconnects the connection.

FileRequest also has to change. It collects its paths into a list of File objects, calls writeMultipart, and reads the reply with readString. It must keep its null check on the error stream. The utils NetTool's own GET-style method switches to readString as well. The now-unused stream imports are dropped from this file, and Collections is added.

A test should capture the request body for a fixed boundary with params and two files, including one with a non-ASCII name, and compare it byte for byte with what the old code produced. It should also check that the single-file call gives the same body as the map-based call with one entry. Finally, it should confirm that readString returns the decoded text, closes the stream, and that the connection is still disconnected after reading.